The calculator screens each wire up the same number pad by hand. The BMI fragment and the unit-conversion page both repeat the same key-handling rules: digits append, a decimal point may appear only once, delete drops the last character, and calc runs the screen's computation. ConvertViewModel also carries its own type and delete helpers for this. The pad should behave identically everywhere, with those rules written down once, so they cannot drift apart between screens.

Today BmiCalcFragment loops over the ids num_0 through num_9 plus num_dot, and each key appends its text to whichever of height or weight was tapped last. A second "." is refused when the field already contains one. num_delete drops the last character, and num_calc computes the BMI, showing a toast if either value fails to parse. ConvertPage registers the same ids, but there the keys route to vm.type and vm.delete, which repeat the same dot and dropLast rules against vm.input. That is two copies of identical behaviour. I'll pull it into one top-level helper in a calc util package. It takes the root view, a getter and a setter for the text, and a calc lambda. A getter/setter pair fits both callers without forcing either one to hold a TextView: BMI passes lambdas over the current field, and ConvertPage passes vm.input.value.

The calc body in BMI moves into the trailing lambda, so its early return becomes return@bindNumPad. The height/weight field switching stays local to the fragment. Because the setter lambda reads the captured var field on each call, switching fields still works. With ConvertPage no longer calling type and delete, those helpers become dead code in ConvertViewModel and should go. The getter there uses input.value!!, which keeps the existing non-null assumption. A test should pin down three things: a second dot is ignored, delete on empty text stays empty, and in BMI, digits go to the last-tapped field.